For a logged-on member, changes made to the shopping car do not stick. Editing a quantity or removing an item only updates the copy held in the session. Any stored car rows keep their old quantities and their deleted items. That car can then disagree with what the member sees and with what ends up in the order. Quantity edits and removals should reach storage, so that a member can change the car and place an order that contains exactly what remains.

Today the update handler in TradeAction reads each checked index. When the new quantity is above zero, it sets the quantity on the TNvShopingcar at that index and puts the item back into the session list; after the loop it stores the list again under "stan_shopingcar". The delete handler removes the checked indices from that same session list. Neither handler goes through shopingCarDegate. Items that already have a stored row, meaning a non-null getId(), therefore drift away from what is stored.

The fix stays small, inside the handlers. After the quantity is set, I call shopingCarDegate.update when the item has an id. In the delete handler I resolve each checked index to its car id before anything is removed. The removal step uses those same positions, so the ids have to be gathered first. Then I call shopingCarDegate.delete for each non-null id. Items without an id probably exist only in the session, for example a guest car, so I skip them. I do not rewrite the handlers to load the car from storage each time, because the rest of the flow, including order placement, still reads the session list. Zero or negative quantities are still ignored, as before.

The test logs on a new member and adds two items through queryTrade. It raises the first item's quantity to 3, deletes the second item, and places a remit order. It then checks that the order items for that member are exactly "GB 7101-2001 3", and that findOrderList reports 1 order. That covers the whole path from edited car to stored order.